Scene-graph calls in the bonus-bubble code are hard to read. Positioning a bubble and adding it to the bubble layer both go through single-letter methods named `c`, so a reader can't tell placement from attachment without checking the engine. These calls should use the engine's descriptive names for setting position and attaching a child, as other classes are doing, with launch behaviour unchanged.

In BonusState, both bonus-launch paths do the same four things. They compute a start point from the launcher at (0, -200), then place the new bubble offset by half of `b()` and `c()`. Next they add the bubble to the bubble layer, and finally they hand it to the behavior's `launch` with the swing angle. The placement and the attach are both spelled `c(...)`, one with two floats and one with an entity, so the overload hides the intent. I'm switching those to `setPosition` and `attachChild`, the names the same call sites are getting across LaserBehavior, OnFireState, AnimationBatch and the dialogs.

I'm deliberately leaving `b()` and `c()` as size reads. The comment above the first block still refers to them by those names, and other classes keep them too, so renaming them here would be out of step. The arithmetic, the order (position before attach, attach before launch), the log calls and the sound stay as they are. There is no new logic to test, so the check is that this compiles against the engine and that a bonus bubble and the gold bubble still appear at the launcher offset and fly at the current swing angle.